In the dynamic notification list, rows are reused while scrolling. A notice whose sender has no avatar, or that has no sender at all, can end up showing the previous notice's avatar or name. That misattributes the notice. Such rows should show the default avatar and no leftover name.

Today, when binding a notice row in DynamicNotifyLVAdapter, I set the name only when item.user exists, and start an avatar load only when its avatar URL is also non-empty. With an empty URL no load begins, so the recycled avatarIV keeps its old image. With no user at all, nothing is touched, so both nameTV and the avatar stay as the previous row left them. The fix is to make every branch write something. An empty avatar loads the default image by calling loadCropCircleImage with a null URL and R.drawable.icon_avatar. A missing user clears the name and does the same for the avatar. I go through the image loader rather than setting the drawable directly. That way the call probably replaces any request still pending on the view and can't be overwritten by it afterwards.

The same pattern exists in the follow, campaign user, dynamic and like adapters, so I fix them alike. Where a row has a click listener, I also clear it when there is no user. A test should bind a row with a real avatar, then reuse that view for a notice with an empty avatar. It should check that the view shows icon_avatar. It should then do the same for a notice without a sender and check for an empty name and the default avatar.